The chat message model uses accessor names that say nothing about the data they hold. The site id goes through a "date" setter, the row type through a "time" setter, and the user icon through a "url" setter. The only guide is a per-field comment naming the database column. This makes the code that parses incoming messages and queues outgoing ones hard to read and easy to get wrong. I want every accessor named after the listChat column it holds, and every place that builds or reads messages updated to match. Stored and displayed behaviour must not change.

Right now, when ChatConnector receives a message, it builds a ChatMessage using setters whose names don't match their content. setDate takes the site id from ChatManager.getInstance().info.getId(), and setKeyword takes the setting id. setLabel holds the seller id, setContent the session token, and setFlag2 the message type. setTime holds the isComMeg row type, which is "0"/"1" for text, "2"/"3" for images and "5" for type 6. The later check that skips types 4 and 5 reads getFlag2. None of this can be followed without the field comments in ChatMessage, and the class header even says outright that accessor names do not match columns.

The cause is simply the model's naming, so the fix is to rename each field and accessor after its column, using the comment as the source of truth. That gives siteId, settingId, sellerId, customerId, msgId, userIcon, sessionId, msgType, extension, remark, csGroup, mdate, csId, csName, customerName, sendStatus, text, isComMeg, url, sourceUrl, emotion and length, plus format, voiceUrl, localFile, total, size and oldFile for the fields this file doesn't touch. I also considered keeping the old methods and adding well-named aliases that delegate to them. That would leave the confusing names callable. It also can't work for url, because the old setUrl means usericon and the new setUrl means url. A clean rename with no aliases is the only consistent option.

That collision is the main edge case. The old url field held the user icon, and the old level field held the media url. After the rename, setUrl takes what setLevel used to take, and the avatar goes through setUserIcon. If any caller is missed and still calls setUrl with an avatar, it will compile and silently write the icon into the url column. I need to grep every use of the old getUrl and setUrl by hand, not trust the compiler. Every other old name disappears, so the compiler will flag any stragglers.

The logic in the connector stays exactly as it is. The 2048-character truncation, the "_T2D_" branch that picks between the sender's userId/userName and ChatLoginManager's identity, the "&amp;q" to "&q" replacement on url and sourceurl, and the continue for types 4 and 5 are all untouched. Only method names change. The ChatManager info getters (getLabel, getState, getKeyword, getTitle and so on) are probably just as misleading, but renaming them is a separate step. I'll leave them alone here so this change stays mechanical.

Beyond this file, the ChatMessage class itself needs renaming: its fields, accessors, the all-arguments constructor body and the header comment. MediaManager.queueMediaMessage sets the same fields and has parameters named after the old fields, and XNSendMsg builds outgoing text messages the same way. ChatDao.insertMessage, which defines the column order, and whatever reads rows back into ChatMessage still need a look. So do the chat list adapter and any other code that calls the old getters for display or resend.

A test should take a representative incoming text message and an image message, run them through the connector's parsing, and check each renamed getter. It should cover the "_T2D_" case and the local-user case. It should also confirm that userIcon holds the avatar and url holds the media url, that isComMeg gets the expected code, and that types 4 and 5 never reach storage. A round trip through the DAO should show each value landing in its named column, the same as before the rename.